Skin analysis goes wrong on any region that isn't square. The per-pixel passes over the image walk the wrong bounds. That happens in the summed-area table, the average colour, the uniformity/hole/grove/stain maps and noise. The fix should make non-square patches analyse every pixel exactly once, and a test should lock this in.

In SkinAnaProc, images are created as create(src.h, src.w, ...) and indexed get(i, j). Yet the nested loops run i up to src.w and j up to src.h. CptNoise does the same with smNoise.w and smNoise.h. For a square patch this does no harm. For a wide patch the row index runs past the rows and the column index stops short of the columns, and for a tall patch it is the other way round. The result is reads out of bounds, or pixels left out of the colour average, the SAT and the display maps. I swap the bounds so i runs to h and j runs to w, matching how the images are allocated. I'm not transposing the indexing, because allocation and every get already agree on (row, column).

The test in SkinAnalysisTest builds even-coloured patches of 8×24 and 24×8. It runs ComputeProcNoCard and checks three things. Noise is zero. The averaged colour equals the calibrated pixel. The last-corner pixel of uniformImg equals the grey from lMap. That last check proves the far corner is actually reached in both shapes.